The shared base composables are called with a different parameter vocabulary in almost every screen. The alert dialog takes description/positiveButtonText/onDismiss in one place, message/buttonLeftLabel/onClickLeft or confirmText/onConfirm in others. The toolbar, HTML text, image, outlined button and arrow text button have the same problem. Nobody can write a call from memory, and every screen reads differently. I want all of these components to use one consistent set of argument names at every call site, the ticket raffle participation screen included, with each screen behaving exactly as it does today.

In the ticket raffle participation screen, the Scaffold's top bar passes onBackPressed to BaseToolbar as onBackClick. The screen then shows one of two BaseAlertDialog variants or the content. The first is the general error, built from string resources: its dismiss callback clears showGeneralErrorDialog and its positive click goes back. The second is the model's errorDialog: the left and right buttons both report an AlertButtonModel to onAction, falling back to a default model when a button is missing. The content uses an image component fed with model.image, an HTML text fed with model.description1, an outlined login button with explicit ButtonColors and a border colour, and two arrow text buttons whose click is a no-op or onDismiss().

The problem is not behaviour but naming. The same dialog is called with description/positiveButtonText/negativeButtonText/onDismiss/onPositiveClick here. Elsewhere it is called with text/buttonRightText/onDismissRequest/onRightButtonClick, message/buttonLeftLabel/onClickLeft, or message/confirmText/onConfirm. The base components are being settled on one vocabulary: text, acceptText, cancelText, onCancelClicked, onAcceptClicked for the dialog; onBackPressed for the toolbar; html for the HTML text; text and colors for the outlined button; onClicked for the arrow text button. The image component's source parameter appears to be named text, which is unclear for an image URL. It is probably what the settled signature expects, so I follow it rather than invent a name.

I could add deprecated overloads or aliases that keep the old names alive. That would only preserve the inconsistency the cleanup is meant to remove, and it would multiply signatures on every base component. Renaming at the call sites with named arguments is mechanical, and the compiler catches anything I miss. So I update every caller, not just this file. The entry screen, notification settings dialog, coupons bottom sheet and coupons overview all move to the same names. The coupons overview also gets its own CouponTabRow and bottom-sheet argument changes.

The detail to watch is callback semantics. The old onDismiss maps to onCancelClicked. In the general-error dialog this means clearing showGeneralErrorDialog, and I keep that lambda unchanged. I still need to check that onCancelClicked is also what the dialog invokes on an outside tap or back press, as onDismiss was. Otherwise dismissing without a button would stop clearing the state. cancelText stays nullable, so the general-error dialog still shows a single button. acceptText stays non-null through the `?: ""` fallback. The order of the when branches is unchanged, so the view-model dialog still wins over the model's own errorDialog.

Compilation is the first check. Beyond that, a UI test should pin down the following. Tapping accept on the general error calls onBackPressed. Cancelling it hides the dialog and shows the content. On the model error dialog, the left and right buttons each report their own AlertButtonModel, or a default one when that button is absent. The toolbar back arrow still calls onBackPressed.